The ticket printer simulator window misbehaves in two ways. If the errors combo box has no selected entry (an editable combo can report -1), asking for the current error crashes with an array index exception instead of just sending no event. Also, the normal font slowly shrinks with each call, and "double width" does not actually widen the text. Selecting no error should be harmless, normal text should keep its size, and double width should look double.

Right now `actualError` indexes `erroresAsincronicosCode` directly with `jcbErrores.getSelectedIndex()`. For an editable combo that index can be -1, which throws `ArrayIndexOutOfBoundsException` out of `eventosAsincronicos`. Code 0 already means "no event" there, because only `errorCode > 0` reaches `listener.sendDeviceEvent`. So the least surprising fix is to have `actualError` return 0 for any negative index. Catching the exception in the caller would leave the public `actualError` still broken for other callers. I also have to rewrite the comment above the call so it no longer says the method throws.

In `setFont` the defaults are `.99` for both axes. The existing comment says the scale is applied on top of the current font, so every plain call shrinks the text by about one percent and it compounds over time. The `wDouble` branch sets width to `1.0`, which does nothing. I want an identity default of `1.0` and a real `2.0` width for `wDouble`. I'll leave the `hDouble` and later branches and the flag priority order as they are. My new comment says the scale replaces any earlier one. I still need to confirm that the transform is built from a base font and not the already-scaled one, or a repeated double-width call would keep growing. Tests should check three things: a -1 selection gives 0 and sends no event, repeated normal calls keep the font size stable, and `wDouble` doubles the width.